The recover dialog (RecoverUI) names its two "Action" labels as if they were about a user folder location. There is `lblUserFolder` for the static "Action:" caption, `lblUserfolderlocation` for the field that shows the current action name, and matching `gbc_` constraint variables. Anyone reading setActionName or the layout code has to work out that these are the action labels and nothing to do with folders. The names should describe what the components show, and there should be no change in behaviour, layout or logging. This is part of a wider naming cleanup across the Swing dialogs.

Today RecoverUI keeps a field `lblUserfolderlocation`. The constructor creates it with the current `actionName` and places it at gridx 2, gridy 2, with gridwidth 2, a NORTHWEST anchor and insets (0, 0, 5, 0). `setActionName` stores the name, calls `setText` on that field and logs "Action: " plus the name. Next to it, a local `lblUserFolder` holds the caption "Action:" at gridx 0, gridy 2 with insets (0, 0, 5, 5). Their constraints are `gbc_lblUserFolder` and `gbc_lblUserfolderlocation`. The names probably came from copying another layout, and they now mislead: nothing here deals with a user folder.

I'll rename the field to `lblActionName`, since it shows the action's name. The caption becomes `lblAction`, and each `gbc_` variable follows its label so the pairing stays easy to see. I'm renaming rather than adding comments because the bad names are used by every line that touches these components. A comment would leave each use site still reading wrong. The text, alignment, anchor, insets, grid positions and the order of `contentPanel.add` calls all stay exactly as they are, so the dialog renders the same.

The field has package-private access, so other classes in the same package could reference `lblUserfolderlocation` directly. Before renaming I need to search the project for that name, and for any use from tests, and update each one. Otherwise the build breaks. Reflection or UI tests that look the label up by field name would also need a look. Instance construction order doesn't change: the field is still assigned in the constructor before any caller can reach `setActionName`, as the existing comment says.

This fits with the other cleanup going on, such as ConnectionUI renaming `AvoidThisapi` to `apiConfig` and moving some of its literal strings into `Constants`. I'll keep this file to renames only and not pull the "Action:" caption into `Constants` as well, so the change stays easy to review. A test should build the dialog and check that the action-name label's initial text matches `actionName`. It should then check that after `setActionName("x")` the label reads "x". Finally it should confirm the two labels still share row 2, at columns 0 and 2.